A deep link like cotris://open/forms_app/anfahrt crashes the app when it is the first thing opened after a fresh install or in a new process. At that point the form list has not loaded yet. The link should open the form list, let the forms load, and not crash.

In SelectFormActivity, openFormFromDeepLink reads config.formContainer.forms directly. It assumes the container object already exists and only guards against forms being null. In a new process, MultiboxConfiguration.formContainer is probably still null until the server data arrives. A deep link that lands before then dereferences null and takes the activity down. The smallest fix is to also check formContainer for null in the same condition. The method then does nothing when there is no container yet, and the list goes on to load as usual. I'd rather do that than force a synchronous load or create an empty container, because an empty container might hide the "not loaded" state from other code.

Guarding this way means the link does not open the matching form once the forms arrive, unless something re-runs openFormFromDeepLink after loading. That still needs a look. The test in MultiboxTest logs in as a driver and sets formContainer to null to simulate a new process. It then launches MainActivity with the link, follows to SelectFormActivity, and waits until the list shows forms.